Two things in the copilot container misbehave. When a user drags upward to open the container, it can try to open several times during one drag, because every pointer event that moves 60px or more upward triggers the open. The status bar color animation that plays when the container opens also shows the wrong colors. It produces a gray tone built from the red channel only, with a broken progress value, so it never fades cleanly between white and the branding action-bar color. The drag should open the container once per gesture, and the status bar should animate smoothly between the two real colors.

Right now the pointerInput loop in the container calls openDrawer(activity) every time the first pointer's positionChangeIgnoreConsumed().y is at or below -60f. A single fast upward drag can produce several such events, so openDrawer runs again and again. The trailing `event.changes.any { it.pressed }` is evaluated and thrown away, so it never affects anything. I'll keep a local `opened` flag inside awaitPointerEventScope. It gets set on the first qualifying event and blocks further opens. It resets once no pointer is pressed, which means a new gesture can open the container again. That puts the unused pressed check to real use. I'm not changing the threshold or the first-pointer rule. One open question is whether openDrawer is already guarded against being called while the sheet is open. That still needs a look, but debouncing at the gesture level seems right either way. Since sessionId may be read and reassigned from different threads, I'm also marking it @Volatile.

The status bar listener ignores the ValueAnimator entirely. It computes `iteration` as 95 minus currentPlayTime/95, which lands around 91 to 95 instead of a 0..1 fraction. It multiplies that by the red-channel difference and then writes a gray rgb. The animator is already an ArgbEvaluator between Color.WHITE and brandingCustomActionBar, so the correct color is simply `animator.animatedValue as Int`. Using that value directly is simpler than repairing the manual interpolation, and it gets all three channels right.

For tests, a drag with several -60px steps should call openDrawer exactly once, and it should fire again after the pointers are released and a new drag starts. The animator test should check that the status bar color matches the evaluator output at the start, at the end, and at some point in between.